The account helper that callers use to query login status, check for account info and load the account asynchronously is named `AccountUtil2`. That name says nothing about what it does. Callers across the space, restore and upgrade screens should refer to it by a name that says it handles account login state, so the code is easier to read.

In this activity, `loadData` sets the page to `GET_DATA_LOADING` and calls `AccountUtil2.queryLoginStatus` with the application context and a `DispatchTask` tagged 10. The result comes back asynchronously through that task. Other screens use the same class too, for `queryLoginStatus`, `hasAccountInfo`, `isInitialized` and `loadAccountAsync`. The numbered suffix hides that the class is about login state. I'm renaming the class to `AccountLoginState` and leaving the method names and signatures alone. That keeps this a pure rename with no change in behaviour. Splitting the class or renaming methods at the same time would mix semantics into a mechanical change.

Here that means the import and the one call in `loadData`. The context argument and dispatch id 10 stay the same. Every other importer has to move in the same change, or the build breaks. Those are the space-share, increase-entry, upgrade-cloud-storage and restore-progress screens, the tips click listener and `BigIntMath`, plus probably more that I still need to search for. Reflection or string references to the old name also still need a look. A test only needs to pin down that `loadData` still routes the login query with dispatch id 10 and that the project compiles. Runtime behaviour should be identical.